Several UI test classes each contain the same cast-and-getText code for reading a view's displayed text, and the calculator test spells it out inline. Reading on-screen text should work one consistent way across the tests, so that repeated boilerplate stops piling up and the assertions are easier to read.

Right now CalculatorTest's calculate helper casts findViewById(resultId) to TextView and calls getText().toString(). The repayment test does the same again for the disclaimer label. HomeAndLocationTest and MailingPhotoGalleryTest each keep an identical private static text(CommonView, int). Giving CalculatorTest its own private copy would just make a third duplicate. I'd rather put one static helper in Screens, next to row and rowCount, and import it statically everywhere. I'll declare it on Activity so it takes any screen. CommonView is probably an Activity subclass, but I need to confirm that. Behaviour stays the same: a missing view still throws NullPointerException and a non-TextView still throws ClassCastException. The TextView import in CalculatorTest stays because the setText loop still uses it.

While I'm in Screens, the "More" tab lookup and NavigationTest both dig through the ListView adapter by hand. They should use rowCount and row instead, so NavigationTest no longer needs its ListView import. The existing assertions are what pin this down: "1073.64" and "500.00" for repayment, and the disclaimer label matching its string resource. They must still pass unchanged.